The profile screen now blurs the user's avatar, and in the Robolectric test for the "Me" fragment that blur has no real pixels to read from. The test should render with real graphics so the screen behaves as it does on a device. The boolean check on the signature text should also state its intent more clearly.

The test class runs under RobolectricTestRunner with the default graphics mode. In that mode bitmaps carry no real pixel data. The avatar's blur reads actual pixels, so screens that show the avatar probably fail or misbehave in these tests. This test opens UserInfoActivity and waits for "学员一", which puts it on that path. I am annotating the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding a short comment saying why. Every test here probably touches the avatar, so doing it at class level is simpler than marking individual methods. In HomeTabActivityTest only the signed-in test needs native graphics, so there I put the annotation on that method alone and leave the rest of the class on the default mode.

While I'm in this file I am replacing assertEquals(true, …contains("好好学习")) with assertTrue. It checks the same thing, but the check reads better. SettingActivityTest gets the same kind of cleanup with assertFalse. The test should still pin down that the signature "好好学习" appears on the profile once the name has loaded.